String-building helpers are spread across several near-duplicate utility classes (Strings, StringHelper, StringUtils, StringBuilders), and callers such as LastEventFired.toString depend on whichever one they happened to pick. These should come from one shared helper, so there is a single place to maintain. All toString and message output must stay exactly the same.

Right now LastEventFired imports unnamed.Strings and builds its toString from two pieces. It uses i.v for the "LastEventFired(eventId=…, componentId=…, timestamp=" prefix, then Strings.appendToString to add the long timestamp and the closing ")". Other classes do the same kind of concatenation through StringHelper, StringUtils or StringBuilders, so the same small behaviour is duplicated. I am folding these into one helper class that already offers appendToString, concat, newBuilder, builderOf and appendAndBuild. Here I only swap the import and the call target. The helper's camera-flavoured name is unclear, but it is the class that is kept.

I could keep Strings as a thin forwarding shim. That would leave the duplication in place, so I am repointing every caller instead. The callers include the event and message-information classes, ComponentLayoutManager, the f class (where Strings.builder becomes createStringBuilder), Success, RemedyTracker and the OU models. Whether the old classes can then be deleted still needs a check for any remaining references. A test should pin down the exact toString text of LastEventFired, including the long timestamp formatting.